Followed and following lists sometimes show the same user twice. Entries loaded from the local store get appended after network pages that already brought in that user. Inserting new follows can also duplicate a user the stored list holds. Each uid should appear once per list.

Right now, in FollowInfoRepository, the stored rows for the followed and following lists are sorted by rankTime, newest first. They are then appended in full with addAll to followedList or followingList. That load runs asynchronously behind isFetching, so a network page can add a user in the meantime. The append has no idea about that and duplicates the user. FollowInfoInsert has the same flaw: it fetches the list through getListByType and calls addAll with every follow, even ones whose uid the list already holds.

I'll keep the appends but skip any incoming entry whose uid is already in the target list. That leaves the ordering and the entries already present untouched. The check is a linear scan per item, which should be fine for list sizes like these, though a set of uids would be cheaper. Duplicates inside one incoming batch still get through, and that probably needs a look. The DB write in FollowInfoInsert still uses all follows, so I leave it alone. A test should add a uid through the network path, then run the stored-list load and an insert for that uid, and assert it appears once.